Sending an SMS from the SMS form crashes when the number field is left empty, because the number normalisation looks at the first character of the text before checking that there is one. Separately, the "phone" pseudo-contact is not always recognised, so text input and phone handling can take the wrong path. An empty number should not throw, and any contact whose login reads "phone" should be treated as the phone contact.

In the SMS send branch, the number is normalised by reading domain.charAt(0): a leading '+' is stripped, and a leading '8' is replaced with '7'. The existing comment already admits that an empty field makes charAt(0) throw. Using startsWith("+") and startsWith("8") keeps the same normalisation for real numbers and simply skips it for an empty string, which then goes to MailMessage.sendSms unchanged. I could add an explicit emptiness guard with a message instead, but startsWith is the smallest fix that removes the crash. Whether sendSms copes with an empty number still needs a look.

The second problem is in showTextInput and in the branch that splits currentContact.domain. Both test currentContact.login=="phone", which compares references. It only holds if login is the very same interned literal, so a login built at runtime, for example parsed from the network or from storage, fails the test. I switch both checks to compareTo("phone")==0. That is a content comparison and is also available on the limited CLDC String API. It assumes login is never null here, which the old reference comparison did not need to. A test should send from the SMS form with an empty number and confirm that nothing throws. It should also confirm that "+7…" and "8…" numbers both reach sendSms as "7…", and that a phone contact whose login is not an interned string is still recognised.